The news detail screen opens a cache store to look up a saved detail entry but never closes it on either path: cache hit or cache miss. The handle should be released once the lookup is done, so that opening news details repeatedly does not leave stores open.

Right now the presenter checks `cacheStore.contains(keyString)`. On a hit it reads the JSON with `getString`, logs up to the first 20 characters, and goes on to use it. On a miss it calls `detailService.execute(callback)` and logs that the detail is empty. Neither branch closes `cacheStore`, so every visit to a detail page probably leaves a store handle open. The store exposes `close2()`. The name is unclear to me, so I'll check what it releases before relying on it.

On the hit path, `getString` is the last time I need the store, so I close right after it. Everything after that works on the local `jsonDetail` string. On the miss path, I close before kicking off the service call, since that request doesn't use the store. I could use one try/finally around both branches, but that would push the close past the JSON handling and I'd need to confirm nothing later reads the store. If the callback writes fetched data back through this same instance, closing it early would break that write. I still need to look at that. A test should check that `close2` is called exactly once on both the hit and the miss path.